The web page chrome client still overrides the old application-cache quota callback. It doubles the quota each time the limit is hit, and it keeps a WebStorage import just for that. The AppCache callback is obsolete, so this code is dead weight. It should go, with page progress and refresh handling left exactly as they are.

WebActivityChromeClient overrides onReachedMaxAppCacheSize. It calls super and then calls quotaupdater.updateQuota(2L * i), so every time the application-cache limit is reached the quota is raised to twice the first argument. That override is the only reason WebStorage is imported. The AppCache callback belongs to an obsolete WebView mechanism. Keeping it means carrying a deprecated API for nothing, and it may not compile against newer SDKs. I'm deleting the override and the import outright. Suppressing the deprecation warning would keep code that does nothing useful.

BrowserChromeClient has the same doubling override, so it gets the same cleanup. While I'm in that file I'll also replace the access$1700 call with a named setTitleText. onProgressChanged, including the onRefreshComplete call on the pull-to-refresh view and its super call, must stay untouched. I should check that nothing else calls the removed method. A test should confirm that pages still load and that the refresh spinner still stops once progress completes.